When a request URI is rewritten onto a configured base, percent-encoded characters in the path, query or fragment get decoded and then re-encoded differently, so the forwarded request no longer matches what the client sent. The rewritten URI should keep the original encoding exactly as received.

The method takes the incoming `uri` and a `base`. When `base` applies, it builds a new URI from the target's scheme, host and port plus the request's user info, path, query and fragment. It uses the seven-argument `URI` constructor, which expects decoded components and quotes them itself. It is passed the decoded `getPath()`, `getQuery()` and `getFragment()`, but the raw `getRawUserInfo()`. So an encoded `%2F` in the path becomes a literal slash. In the query, an encoded `&` or `=` is decoded to its literal character and not quoted again, because the constructor leaves those characters alone in queries. Raw user info with a `%` gets double-encoded.

I want to build the URI string myself from the raw accessors and parse it with the single-string constructor, so nothing is decoded or re-quoted. I add each optional part only when present: `userInfo@` when user info exists, `:port` when the port is not -1, `?query` when there is one, and `#fragment` when there is one. A null raw path becomes an empty string. The host still comes from `target.getHost()` as before. A test should send encoded slashes, ampersands and percent signs through path, query and user info and check that they come out byte-for-byte unchanged, both with and without an explicit port.